The pay-later dialog (FragmentPayLeter) does not build or behave as a dialog fragment. It extends a class with an unclear name. Its lifecycle overrides and helper calls have names the framework never calls, so its attach, view creation, view setup and teardown code never runs. Its view bindings and click handlers carry no view ids, and the submit path calls InsertPayLater on something other than the API client. The dialog should work as a normal DialogFragment again. It should show the PF waiver title, check pay-later eligibility, let the user submit or cancel, and dismiss itself cleanly.

Right now FragmentPayLeter extends `c_2` and imports `a_2` for its alert dialog. It overrides `G0`, `N0`, `Q0` and `i1`, and calls helpers such as `l2()`, `n2()`, `i0()`, `I()`, `B()` and `G()`. None of these names says what it is. I can't rely on them lining up with the DialogFragment lifecycle. If `N0` isn't the framework's onCreateView, the layout is never inflated. If `i1` isn't onViewCreated, the progress bar and the eligibility call never happen. The Butter Knife annotations have the same problem. Every `@BindView` and `@OnClick` is bare, with no `R.id`, so nothing gets bound. The cancel and submit buttons do nothing, and `holder` would be null when the progress bar is added.

The fix is to write the class against the public API it means to use. It extends `DialogFragment` and overrides `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView`. Inside them it uses `dismiss()`, `getDialog()`, `getString()`, `getContext()`, `getActivity()` and `getArguments()`. Each binding gets its id: `holder`, `pay_later_title`, `btn_Submit`, `pay_later_yes`, `btn_Cancel`, `pay_later_no`. The two click methods bind to `btn_Cancel` and `btn_Submit`. Butter Knife calls become `bind` and `unbind`. The alert uses `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I could keep the short names and add aliases, but that leaves the lifecycle question open. The sibling fragments are getting the same treatment: FragmentPFWaiver, DashboardFragment and InstallationOfferFragment each move to public names such as getActivity, getArguments, getString and getContext. Matching them keeps the code consistent.

Some calls are wrong in other ways. Submit builds its call with `com.d2h.cc.model.pay_later.InsertPayLater(encodedRequest)`, a package path rather than the `apiInterface` created in onCreateView. It should go through `apiInterface.InsertPayLater`. The network tracking reads the URL through `call.request().i().G()`. The OkHttp form is `url().url().toString()`. The ZT row id comes from `SessionManager.from(...)`. InstallationOfferFragment uses `SessionManager.getInstance` for the same thing, so that is probably the accessor to use here. The cipher field is typed `DesCrypto`. FragmentPFWaiver imports the cipher class as `AY` from the activity package, so I'll use the same type. The `desDC` and `desENC` calls stay as they are.

I want to keep the existing guards as they are. Each callback checks `getActivity()` for null and `isFinishing()` before touching the window or showing a dialog. Each response path, whether success, failure or no internet, clears `FLAG_NOT_TOUCHABLE` so the activity doesn't stay frozen. A non-zero result code shows the error and dismisses. A parse exception or an empty body falls back to the no-data message. The showDialog OK button dismisses both the alert and this fragment. `onDestroyView` still unbinds only when `unbinder` is non-null. The `getDialog().getWindow()` setup stays inside its try/catch, since the dialog may be absent when the fragment is embedded.

Other files still need a look. The rest of the project should agree on the same cipher class and the same SessionManager accessor. The `ApiInterface` should declare `InsertPayLater` taking an `EncodedRequestt` and returning `Call<String>`. The `pay_later` layout needs every id the annotations now reference.

A test should show the dialog with arguments and cached subscriber details. It should then check that the title is set, the progress bar is added to `holder`, and the eligibility request goes out. On both a success and a failure response, the touch-block flag should be cleared. Cancel should dismiss the fragment, and submit should call `apiInterface.InsertPayLater` once. With no arguments, the dialog should fall back to `onBackPressed`.